The pending-notification screen's binding looks up its recycler view through a helper from an unnamed package, not through the standard ButterKnife binding utilities. The lookup should use the regular ButterKnife required-view call. That keeps the binding consistent with the other generated bindings and lets it build against the normal library.

Today PendingNotificationActivity_ViewBinding assigns recyclerViewPendingNotifications by calling ViewUtils.findRequiredViewAsType from the unnamed package. It passes the source view, R.id.recycler_view_pending_notifications, the "field 'recyclerViewPendingNotifications'" description and RecyclerView.class. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So I only swap the import and the call site and keep the id, message and type. Keeping the "Required" variant preserves the expectation that a missing view fails loudly rather than leaving the field null.

The adapter view-holder bindings get the same treatment. Their ViewFinder.findView and findViewAsType calls become Utils.findRequiredView and findRequiredViewAsType. The other classes that use the unnamed helpers still need a look. A test should inflate the activity layout and confirm the field is non-null and is a RecyclerView. It should also check that a layout lacking that id throws an error naming the field.